The codebase has redundant casts that add noise and make the code harder to read and maintain. One example is in the navigation drawer presenter, which casts drawer layout params back to a general type before setting them. The same kind of clutter appears elsewhere. We want these unnecessary casts cleaned up across the project, with no change in behavior.

In NavigationDrawerPresenter, the width-adjusting runnable posted on drawerLayout fetches navigationDrawerLayout's params as DrawerLayout.LayoutParams and sets the width to the drawer width minus R.dimen.navigationDrawer_margin. It then casts those params to ViewGroup.LayoutParams before passing them to setLayoutParams. DrawerLayout.LayoutParams is already a ViewGroup.LayoutParams, so the cast does nothing. Once it goes, the ViewGroup import is no longer used and goes too. I leave the downcast to DrawerLayout.LayoutParams in place, because it is needed to reach the drawer-specific type. I also leave the cast on addDrawerListener, since that depends on what type the listener field is declared as, and I still need to check that.

The other redundant casts in this cleanup follow the same rule: drop a cast only where the static type already satisfies the call. That covers the checkbox, the parcelable list and the socket listener. None of it should change behavior. A test only needs to confirm that the drawer width still comes out as the drawer width minus the margin after the post runs.